In the question-and-answer lists, every row shows the same content: the first question and, in the answered list, the first teacher's answer, repeated all the way down. Users cannot see any of their other questions or the replies to them. Each row should show its own entry. In the waiting list that means one question per row. In the answered list each question should be followed by the answer that belongs to it.

Right now `getView` in `SolveAdapter` works out the view type and sets up or recycles the matching holder. It then fills the holder from `unSolvelist.get(0)` or `solveList.get(0)`, so `position` never chooses the data. That is why every row looks the same. The holder casts from `getTag` are sound because `getViewTypeCount` returns 2 and recycled views come back with the same type. The fault is only in which element is read, so I leave the view setup alone.

The adapter has two modes. When `solveList` is null, as `UnSolveFragment` builds it, there is one question per row and the index is simply `position`. In the answered mode the rows alternate: each question sits on an even row and its answer on the odd row after it. Both lists are then read at `position / 2`. One index computed up front covers both branches, and I don't need separate offsets for each type. This relies on `unSolvelist` and `solveList` lining up entry for entry in answered mode, and on `getItemViewType` and `getCount` following the same even/odd layout. That is probably true, but I still want to check both before relying on it. A test should set up an adapter with several entries in each mode. It should check that row n shows entry n in the waiting list, and that rows 2k and 2k+1 show question k and answer k in the answered list.